The data managers call their shared helpers through one-letter names: the JSON delegate getter is f(), and the network callbacks are a() in two forms. This makes the response and failure paths hard to read and easy to mix up. These calls should use descriptive names across the project.

In OfferCodeDataManager, the static jsonDelegate comes from StaticDependencies.getInstance().f(). The anonymous NetworkResponse overrides a(int, String, Map) for a reply and a() for a failure, and the failure path calls callback1.onFailure(). The two a() overloads differ only by parameter list, so it is unclear at a glance which one is the response path. I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for each operation, and subclasses could override the wrong one.

The renames have to land in StaticDependencies, NetworkResponse, Transaction, TxRowsCB and the row class, and in every subclass, all at once. Otherwise an override stops matching and no longer overrides anything. The @Override annotations help here, because any subclass I miss should then fail to compile. Other callers of these names probably exist and still need a search. Behaviour should not change: a test should check that a reply reaches the parse path and that a failure still calls onFailure.